Several local variable names in the profile screen's area picker callback and area JSON parser do not say what they hold. Examples are `tx_province`, `tx_city`, `tx` and a list named `detail`. The same kind of naming shows up across other activities. Readers have to trace each value to understand it. The names should describe their contents, with no change in behaviour: the same picker text, the same stored province and city, and the same parsed list.

In `onOptionsSelect`, the picked province text goes into `tx_province`. The city goes into `tx_city`, which is empty when the province has no cities. The two are joined with a space into `tx`, and that text is set on `areaView`. `province` and `city` get the individual values. In `parseAreaJson`, each array element is parsed with Gson into a `JsonBean` and added to a list called `detail`. On an exception it sends `MSG_AREA_FAILED` and returns whatever it has collected so far. None of these names match their role, and the snake_case `tx_` ones don't fit Java conventions either. I'll use `provinceName`, `cityName` and `area`, and rename the list to `provinces`, since each entry is a top-level province bean.

This is a purely local rename, so no callers or signatures are affected. I'm leaving the odd ordering in the city guard alone because this is not a behaviour change. It calls `cityList.get(options1)` before checking `cityList.size()`, which probably deserves its own look. The trailing space for provinces without cities also stays as it is. The same cleanup applies elsewhere: `LBM` becomes `intent`, `event2` becomes `event`, the feedback builder becomes `problemIds`, the indicator values become `tabHeight` and `oneDp`, and the `FragmentTransaction` field becomes `transaction`. Any test should check that the area text and the parsed list are the same before and after the rename.